In the accessibility focus retry runnable, the button receives an accessibility event by a bare integer literal 8, and a comment explains what it means. Readers have to trust the comment. The call should name the focus event type directly so its intent is clear and checked by the compiler.

Right now `run()` calls `button.sendAccessibilityEvent(8)`, with a comment saying 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`. After that it checks `isAccessibilityFocused()` and, if focus hasn't landed, retries based on the current time and a start time carried forward. The magic number works, but it hides intent and can drift from its comment. Using the framework constant `AccessibilityEvent.TYPE_VIEW_FOCUSED` needs only an import of `android.view.accessibility.AccessibilityEvent`. Once that's in, the comment is redundant and can go.

The constant has the value 8, so behaviour stays the same. Because it is a compile-time constant, it gets inlined, so API level doesn't matter. I'd rather not add a private local constant, since the framework one is already clearer. Other files may have the same literal-with-comment pattern and probably deserve the same cleanup. No new test is needed beyond confirming that existing focus-retry tests still send the focused event type.